A placed ender chest does not show its code's colours on its rings. Dyeing a ring changes the chest's code and network, but the client still draws the rings in the default colour. The three rings should be tinted with the digits of the placed chest's code, as the item already is, and they should update after a recolour.

At present the block in the world has no colour handler. The item stack is tinted through block-colour-style tint indices, but the placed block is not. That means a chest coded "E00" looks the same as "000", even though the server reports the correct code. I plan to have BlockEnderChest implement IColored and register it with ColorHandler on the client only, through SideExecutor, so that a server start never touches client classes. For tint indices 1 to 3, getColorFor looks up the tile entity at the position, takes the matching hex digit of its code and returns the configured colour value. Any other index, a missing level, or a block entity that is not a chest gives -1.

For tests, HostTest needs a ringColors helper that reads the client's block colours at a position. In UpgradeTest, after the red dye sets the top ring to "E00", I advance one tick so the new code reaches the client. Then I assert the first ring is 0xFFA53A35 and the other two are 0xFFFFFFFF. ItemTest covers placed chests with mixed codes.